The quick-message merge for the recommend-new-user view model does not build against the current message model. Its data key can be null, and its selection flag has a different name. After a refresh, messages whose key matches an old one should stay selected and keep their content.

mergeFastMessageList puts the current messageList into a map keyed by dataKey, with duplicate keys keeping the last item. It then walks the new response and looks up each key. When an old item exists, it marks the new one selected and copies content only if both items are the same type. Otherwise it clears the flag. The model now declares dataKey as nullable and exposes the flag as isSelected, so the map key type has to be String? and the assignments have to use isSelected. I keep the nullable key rather than skipping null keys, so the merge logic stays as it is. The view model also has to call mergeFastMessageList instead of the old apply step.

One edge case needs a look. Because null becomes a valid key, a new message with no key matches any old keyless message and is marked selected. A test should pin down that matching keys keep their selection and same-type content. It should also check that unmatched keys come back unselected, and it should cover the null-key case.